In EnumTypeAdapterFactory, the variable that holds the enum field chosen as a constant's serialized value is called `typeField2`. That name says nothing about its purpose and suggests some other "type field" exists. I want it renamed so the value-extraction logic reads clearly on its own. This is a readability cleanup only: the serialization and deserialization results must stay exactly the same.

Today the adapter loops over the enum's declared fields and keeps the first one whose type name passes `isBasicType`. It then makes that field accessible and uses `findBasicType` to switch between reading it as a String, int, long, double or boolean. The variable holding this field is named `typeField2`. Yet its only job is to be the field each constant's value is read from. The "2" and the word "type" invite a reader to look for a first type field or to think it describes the enum's type. The nearby comment already warns that this lookup is subtle, because `getDeclaredFields()` also returns the constants themselves and synthetic fields. So a misleading name here costs real effort. I'll call it `valueField`, which matches how the comment describes it: the field meant as the constant's value.

This is a local rename. Selection order, the `break` on the first match, the null and length guards, and the per-type getters all stay as they are. It doesn't touch the known fragility of picking the first basic-typed field, which deserves its own change. There's no signature change, so no callers need updating. Existing enum round-trip tests should keep passing as-is. A test that still needs a look is one confirming that an enum with a String value field, including a null value, maps the same way as before.